The cache interface and its implementations use meaningless parameter names like paramKeyT, paramStreamWriter and paramString. That makes signatures, IDE hints and docs hard to read. Parameters should carry descriptive names, consistent across the interface and implementers, with no change in behaviour.

ResourceCache declares its methods with placeholder names: contains, getBytes and read take paramKeyT, and write takes paramKeyT plus paramStreamWriter. addListener and removeListener take paramCacheListener, and setStatsTag takes paramString and paramAnalyticsLogger. Anyone implementing or calling the interface sees nothing about what each argument means. I'm renaming them to key, writer, listener, and statsTag/statsLogger. Java parameter names are not part of the signature, so callers and implementers keep compiling whatever names they use. For setStatsTag I pick statsTag and statsLogger so the two arguments are easy to tell apart.

The interface alone doesn't help much if implementers keep the old names. So StatsCache gets the same names for its overrides. Its constructor becomes delegate, analyticsLogger and prefix, the first two matching the fields they assign. Related classes such as CacheKey get the same cleanup, and other implementers probably still need a look for consistency. Nothing in the logic changes. A test only needs to confirm that everything compiles and that StatsCache still forwards each call to its delegate.